The menu icon builders in DropdownMenuContent each read the default fill type into a local variable that nothing ever uses. This happens in the attach-file, microphone, share and visibility icon setups. The dead reads clutter code that is already dense with path coordinates, trigger unused-variable warnings, and suggest to readers that the fill type is being chosen or passed somewhere when it is not. Please clean these builders up so they contain only what actually contributes to the icons. The icons must still render exactly as they do now.

Each lazily built menu icon follows the same pattern. It checks a cached field such as icons.MenuIcons.micIcon or common.Shared.shareIcon for null, constructs a vector.VectorIconBuilder, and then assigns vector.VectorDefaults.fillType to a local int fillType. After that it creates a graphics.SolidFill from graphics.Tint.BLACK and lays out the path, either as runtime.PathSteps or, for the mic icon, as explicit nodes. In the lines I'm working from, fillType is never referenced after it is assigned. Whatever fill type the builder uses comes from its own constructor arguments or from its defaults, not from this local.

The straightforward fix is to delete the four local declarations and touch nothing else. One alternative the code seems to invite is to start passing fillType into the path or fill calls so the variable "does something". I'm rejecting that, because it could change rendering if the call I pick doesn't already default to the same value, and the goal is behaviour-neutral. Another option is to hoist a single shared read. That still leaves a value nobody consumes, so deletion is the right move.

The one thing to confirm is that reading VectorDefaults.fillType has no side effect the icons depend on, such as triggering class initialization that sets something up. It's a plain static field read, so that is probably not the case, but I want to check how VectorDefaults is initialized before relying on it. The cache checks, builder arguments, fills and path steps remain exactly as they are. Only this file is changing, but I should look for the same dead local in sibling icon builders for consistency. For testing, the key check is that each affected icon (attach file, mic, share, visibility) still builds and draws identically, ideally comparing the built icon's paths and fill against the current output.